Tests read game state through fields with misleading names. The level clock is read as "actionCount", and other tests use "bonus" for the current level and "cameraY" for secrets found. This makes tests hard to read and easy to get wrong. Tests should use names that say what the values are.

The pause test reads "actionCount" through GameHarness.getInt to check two things: the clock does not move while hideNotify has paused the game, even after showNotify, and one tick passes when '7' resumes play. The value is really the level's elapsed time. The other tests have the same problem with "bonus", "bulletCount", "cameraY", "bossY" and "loadedCount", which stand for the current level, unlocked levels, secrets found, difficulty and automap. I am renaming these fields in the game class to match what they mean. After that, every harness lookup by the old string fails, so each test that reads them has to switch to the new names as well.

Here that means replacing "actionCount" with "levelTime" everywhere in the pause test. The assertions stay the same: the time does not change across pause and showNotify, the position stays put, and the clock is exactly time + 1 after resuming. Because the harness reads fields by reflection, any name I miss only shows up when the test runs. So I still need to search the rest of the test suite for the old strings.